In JCMDIPane's toolbar cleanup, the two local variables are called ancestor1 and ancestor2. These names hide the fact that one is the frame holding the root pane and the other is the frame holding the last toolbar. That makes the same-window check hard to read. They should get descriptive names, and behaviour must not change.

When lastToolBarSetToRoot is non-null, the code looks up the JFrame ancestor of rootPane and the JFrame ancestor of that toolbar with SwingUtilities.getAncestorOfClass. If the two are the same object, it removes the toolbar from its parent. The comment already explains the intent: the old toolbar is removed only when it sits under the same JFrame as this root pane. The names ancestor1 and ancestor2 don't reflect that, so anyone reading the condition has to go back to the assignments to see which is which.

I'm renaming them to rootFrame and toolBarFrame. The comparison stays a reference comparison (==), which is correct for "same window". The null case also behaves as before: if neither component has a JFrame ancestor, both values are null and the removal still runs. That path goes through getParent(), which could be null for a detached toolbar. That needs a look separately and is not part of this rename. The variables are local, so nothing outside this block needs updating. No new test is needed beyond confirming existing behaviour is unchanged.